The jump logic for Taobao and Tmall links compares `mSite.howToJump.status` against the bare numbers 1 and 2, and the test jump rule is built with a bare 2. Nobody reading the code can tell what those values mean without looking up the server contract, so the branches that decide whether a link opens in the Taobao or Tmall app are hard to review and easy to break. The status checks should read as what they are, "jump" versus "don't jump", and the URL rewriting behaviour must stay exactly as it is today.

Right now the link-building code for the case where Taobao is installed and Tmall is not, and the later `can_taobao` branch, decide whether to swap "http" for `mSite.howToJump.scheme` by testing `1 == mSite.howToJump.status`. In the `else` branch it tests for 1 or 2. `textJumpRule()`, which builds test data, hard-codes `new JumpRule(2, "tmall")`. The meaning of 1 and 2 is only implied. From context, 1 means "yes, jump with the scheme" and 2 means something like "no jump" that is still allowed through in the paths where the scheme rewrite applies anyway.

I want named values, `YesJump` for 1 and `NoJump` for 2. I'll use them in every comparison in this file and in the test rule, so the status check and the test data share one definition. I'm keeping plain int-style constants rather than moving to an enum because `howToJump.status` comes off parsed site data as a number, and `JumpRule` takes that number in its constructor. An enum would mean changing the data model and the parsing, and this change is only about readability. I still need to check where `YesJump` and `NoJump` are declared and confirm they equal 1 and 2 exactly. If they don't, the condition logic silently changes. The same clean-up is going on in the version-check download code, where bare 1 and 2 become `FileDownload.DOWNLOAD_PROGRESS` and `DOWNLOAD_SUCCESS`.

No control flow changes. The null check on `scheme` stays, and so do the `replaceFirst("http", ...)` rewrites and the fallback to "taobao". A test should cover each branch: only Taobao installed, with an empty and a non-empty `initUrl`, and `can_taobao` true and false. It should run with status values 1, 2 and something else, with and without a scheme, and assert that the resulting `tbAppUrl` matches what the numeric version produced. `textJumpRule()` should still produce a rule with status 2 and "tmall".